In DeferredTask, the classes in package d that it dispatches to are called i_2 and n_2. These names say nothing about what the classes do, which makes the dispatch cases hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

DeferredTask's run method switches on a case number. Case 4 casts its object to d.i_2, reads the owner's field b and runs that Runnable if it is not null. Case 5 passes its object to the static method d.n_2.b. The class names tell a reader nothing. Judging by how they are used, i_2 holds a deferred runnable to execute, and n_2 reports that something has been fully drawn. So I am renaming them to ReportFullyDrawnExecutor and FullyDrawnReporter. That fits the runnable-holder shape of case 4 and the static reporting call of case 5.

This is a rename only. The field b, the static method b, the null check and the case numbers stay as they are. Renaming members as well would widen the change and add risk. The class files in package d have to be renamed, and every other reference to i_2 and n_2 across the project still needs to be found and updated so that everything compiles. A test should confirm that case 4 still runs a non-null runnable and skips a null one, and that case 5 still reaches the reporter.